When a push notification for a different school arrives and the app switches to that school, the device's messaging token may not be registered with the new school's responsible record. Pushes from that school might then not reach the device. The switch should carry the device's push registration along, and the behaviour should be covered by a test.

The existing test logs in MARIA and starts DEInitialView with a PushMessage for "escola_horizonte". It waits until DELogin.getSchemaName reports that schema, then checks that DECalendarViewNew and DEMainMenu are started. It never looks at push registration, so a switch that leaves the new school unaware of the device would still pass. I probably need to look at the school-switch path in DEInitialView or DELogin to confirm whether it re-sends the stored token. If it doesn't, I fix it there.

For the test, I store a known token with DEUserPreferences.setMessagingToken before starting the activity. After the schema changes, I assert that responsible(2)'s "pushDevices" contains "token-do-aparelho". I match the quoted string so a token that only shares a prefix can't pass by accident. Checking only after the wait avoids racing the switch. The existing activity assertions stay as they are.